The ProjectDetail serializer is written against a set of helper classes whose names and signatures don't match the kotlinx.serialization and Kotlin standard library APIs. As a result, the class does not build or behave as a proper serializer. Project detail responses need to decode reliably, including the comments, request details and book tasks lists. Encoding should skip fields left at their defaults, and Kotlin callers should be able to obtain the serializer through ProjectDetail.serializer(). The same cleanup is under way for the other serializable models in the app, so ProjectDetail should follow the same conventions.

Right now ProjectDetail's $serializer leans on helpers with unclear names: LazySerializer, EnumSerializers.create with a ContentType.PUBLICATION and a DefaultValueFactory numbered 11, 12 and 13, MathUtil.nullable, ValueDecoder, DecodingErrors.throwUnknownField, SerializerArrays.EMPTY and a @Generated marker. None of these line up with the library types that the file already imports, which are KSerializer, SerialDescriptor, Decoder and Encoder. So the generated serializer cannot be checked against real signatures. The numbered factories also hide which element serializer each list field uses. The sibling models FormField, Organization and NewRequestInput are being moved onto the real kotlinx.serialization and kotlin types, and ProjectDetail should match them.

The lazy list serializers are the part I need to get exactly right. Slots 18, 19 and 20 back comments, requestDetails and bookTasks. I'll make each a kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode. Each one wraps BuiltinSerializersKt.ListSerializer over ProjectComment, RequestDetail and BookTask respectively. The other eighteen slots stay null and must never be read. childSerializers, deserialize and serialize already index only 18 to 20, so that holds. Nullable element serializers become BuiltinSerializersKt.getNullable. The decoder becomes a CompositeDecoder, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker becomes kotlin's @Deprecated at HIDDEN level, which is the usual convention for these synthesized serializers.

The serialize method has two real defects beyond the names. First, every call to shouldEncodeElementDefault passes only the descriptor. The real API takes the element index, so each of the 21 calls needs its own index from 0 to 20, or the encodeDefaults decision can't be made per element. Second, encodeIntElement for stageIndex and fileCount is called as (index, value, descriptor). That order is wrong; it must be (descriptor, index, value). The default comparisons themselves look right and I'll keep them. They are "" for id, number, title and service, "progress" for status and state, "intake" for stage, "IQD" for currency, 0 for the ints, false for pricingPending, null for the nullables, and EmptyList.INSTANCE for the three lists.

In deserialize, the default branch currently calls throwUnknownField and then returns null. A serializer should never hand back null for an unknown index. I'll throw UnknownFieldException(index) directly so the failure can't be swallowed.

I'm also adding a static serializer() on ProjectDetail that returns $serializer.INSTANCE. The Companion method stays as well, so both Java and Kotlin-style call sites resolve. A few imports remain unresolved in the "unnamed" package: HashCombiner, SerializableWith and StringBuilders. They probably back hashCode, the class annotation and toString. They still need a look, but I'll leave them for now so this step stays limited to the serializer. I also need to confirm that ProjectComment, RequestDetail, BookTask and LinkedInvoice each expose a $serializer.INSTANCE.

Tests should cover these points:
- A full JSON round trip of a ProjectDetail with every field set, including non-empty lists of each element type.
- Decoding a minimal object so that the defaults ("progress", "intake", "IQD", empty lists) come back.
- Encoding a default-valued instance and checking that default fields are omitted, unless encodeDefaults is on, in which case all 21 are written.
- stageIndex and fileCount land under the right keys.
- An unexpected field raises UnknownFieldException under a strict decoder rather than yielding null.